On the device detail page for hoists, the winch capacity and equipment-director fields count as filled whenever the hoist number has a value. They should count as filled only when their own values are present. Otherwise empty fields show as filled, and filled ones show as empty when the hoist number is blank.

In CommDeviceUtil, the block that builds the ids for the lgd device info adds each visible field to idsArray. It puts the field in valuedIdsArray only if its value passes BL_StringUtil.isValidString. For "capacity" and "installDirector" the check reads data.getHoistNumber() rather than the field's own getter. That looks like a copy-paste slip from the hoist-number block. As a result, both fields follow the hoist number's state and ignore their own. The fix is to check data.getCapacity() for capacity and data.getInstallDirector() for installDirector. The null guard on data and the idsArray logic stay as they are.

A test should fill only hoistNumber and installDirector and request "hoistNumber,capacity,installDirector". It should then assert that all three ids appear and that capacity is not in the valued list. That pins down the capacity field. The other per-field blocks in this method probably deserve a quick scan for the same slip.